The instream player delegate is still written against Java-style accessors. It hides and shows the ad overlay, toggles the skip button and progress bar, mutes and unmutes media, and pushes events into the sequencer's state machine through explicit setter calls. It also injects the ad-info stream through an interface type. The collaborators it talks to are moving to plain Kotlin properties, and the ad-slot base class is tightening its nullability. The delegate should follow that surface so the module builds and reads consistently. Overlay, skip, progress, mute and sequencer behaviour must stay exactly as it is now.

Right now `InstreamPlayerDelegate` calls the overlay through setters. `onContentRequested` unobserves ad info, then calls `adOverlayContainer.setVisible(false)` and `mediaVolumeController.setMute(false)`. `onAdSlotComplete` calls the super implementation and then hides the overlay. The ad-info handler calls `setProgressVisible` with whether `config.variantsWithProgress` contains the variant, and toggles `setSkipVisible` on the skippable, skipped and playback-finished events. `load` calls `sequencer.stateMachine.setEvent(InstreamEvent.AdClipRequested(...))` before the base load. The ad-info stream is injected as `IObservable<SxAdInfo>` under a `TypeQualifier(SxAdInfo::class)`.

The need comes from the surrounding code being converted to property access. `SxAdSlotDelegate`, the outstream executors and `ClickThroughHandler` now use `isVisible`, `skipVisible`, `progressVisible`, `active`, `playWhenReady` and `event =` as properties, and `IVisibilityObserver.isVisible` becomes a `val`. Once the overlay container, volume controller and state machine expose properties, the setter calls here probably stop resolving. So I switch to `adOverlayContainer.isVisible`, `skipVisible`, `progressVisible`, `mediaVolumeController.mute` and `stateMachine.event`. I also inject the ad-info stream as the concrete `Observable<SxAdInfo>`, matching the `Observable` import the volume controller code now uses. I still need to check that the Koin module registers that type under the same qualifier, or the lazy inject fails at first use.

I am not adding compatibility setters on the collaborators. That would keep two spellings alive while every other caller in the module moves to properties. Assigning a property should run the same setter logic the old methods ran, so the side effects stay the same. For the state machine I keep the `AdClipRequested` construction wrapped in parentheses so the multi-line argument list stays readable. It is still a single assignment of one event.

Order matters in a few places, and none of it changes. In `onContentRequested`, ad info is unobserved before the overlay hides and media unmutes, so a late ad-info update cannot re-show skip or progress. In `load`, the sequencer still learns about the clip request before the base load and before the player gets the URI. The `load` override already takes a non-null `url`, and the base class now also declares `String`, so the two signatures line up. In the skip path, `skipVisible` is cleared before `wasSkipped` is set, and the early-completion handling after that stays as it is.

A test should pin down the behaviour rather than the syntax. After a content request the overlay is hidden and mute is off. After slot completion the overlay is hidden. The skippable-state event shows skip, while skipped and playback-finished hide it. Progress visibility follows membership in `variantsWithProgress`. A `load` emits `AdClipRequested` with the given url and flags before the base load runs.